Several callbacks in the video filter screen use meaningless parameter names. The item-click handler receives `i` and `baseQuickAdapter`, and the editor listener's methods receive `s` and `i`. A reader cannot tell whether a string is an error message or the output file path, or that an int is a progress percentage. These parameters should carry names that state their meaning. The naming should also match the other video screens, which get the same cleanup, so the callbacks read alike everywhere. Behavior must not change.

Today `onItemClickCallback(baseQuickAdapter, view, i)` clears the selection at `oldPosition` and marks item `i` as selected. It then calls `filterVideo` with that item's filter id. Inside `filterVideo`, the anonymous `IEditorListener` has three methods. `onFailed(String s)` ignores `s` and shows `R.string.filter_def`. `onProgress(int i)` appends `i` and "%" to the dialog text. `onSuccess(String s)` stores `s` in `savePath` and plays it. The names hide that `s` is an error message in one method and the produced file path in another. This is a naming problem only: nothing is broken.

I'll rename to `adapter`/`position` for the click callback and `errMsg`, `percent` and `dstPath` for the listener methods. Those are the names the sibling activities (speed, upend, cut, text, splicing, select) get, so all of them stay consistent. Java doesn't tie override parameter names to the interface, so this cannot affect dispatch. I will change every use inside each body along with the parameter. In particular, `savePath = dstPath` and the progress string must reference the new names, or compilation fails. The unused `adapter` and `view` remain. No test is needed beyond confirming the build compiles and that selecting a filter still shows progress and plays the result.